Two tests in HotProjectsTest, hotTabOverviewAndCategory and hotTabPullDownReloadsFirstPage, begin with the same five steps. Each opens the Hot tab, grabs the HotFragment, checks that the grid shows the first ten projects, pulls up, and checks that it shows all projects. Keeping two copies of this invites drift: if paging or the tab setup changes, one copy can be updated and the other forgotten. The tests should share one definition of "Hot tab loaded through both pages" so the precondition stays identical. Test behaviour and assertions must not change.

Right now both tests click R.id.mainTabHot and look up the HotFragment with fragment(main, HotFragment.class). They then assert that the refreshable GridView shows projects(p -> true).subList(0, 10), call pullUp on hot.xGridView, and assert that the grid shows the full projects(p -> true) list. After that the tests diverge. The overview test pulls up again and expects the toast "已经是最后一页...". The pull-down test adds project 303 to the BackendServer store and drags down to reload the first page.

I'll move the shared setup into a static helper that takes the MainActivity, runs those five steps, and returns the HotFragment. Each test then gets its GridView from hot.xGridView.getRefreshableView() as before. The helper is static and has to declare throws Exception, because the shared steps can throw. The intermediate shows checks stay inside the helper, not in the callers. That keeps the first-page assertion, so a regression in initial paging still fails in both tests, just as it does today.

I'm not building a bigger fixture, such as a @Before that launches MainActivity, because other tests in the class probably start from different tabs. A helper only these two tests call is the smallest shared piece. Order matters in the pull-down test: the store mutation has to stay after both pages have loaded, and it will, since the helper returns before the test touches the store. No other file needs to change. The helper's doc comment should say it leaves the grid on the second, last page, because the overview test relies on the next pullUp hitting the end.